The edit-session code builds patch inputs through opaque helpers like `Input.b` and `Input.of`, so it's unclear whether a null value means "leave unchanged" or "clear this field". Every site that fills a builder field should use Apollo's readable, intention-revealing input factory.

In the combiner, I compute `name` as null when `first.name` equals `second`. I compute `url` as null unless one side has visible text after `HtmlUtils.fromHtmlTrimmed` and the raw image values differ. Both are wrapped with `Input.b` and assigned to `p.filterBuilder.title` and `description`. The name `b` says nothing about how a null is treated, and null is the common case here, because it means "unchanged". `Input.fromNullable` says in its name that a null value is accepted, so I'm switching to it instead of leaving the short names.

The same wrapping appears in DescriptionUpdater, ActionStateCombiner, EmailRewardFunction, RewardRequestFunction and EditDirtyChecker. It also appears as `Input.of` in UserProgressFunction and CourseActionFunction, which I align too. CourseActionFunction also has `Schedulers.of(executor)`, which I change to `Schedulers.from`. The dirty-check result is computed from the built `LessonPatch`, so its behaviour still needs a look. A test should check that identical title and image inputs produce a null title and description in the built filter. It should also check that differing, non-blank inputs carry the new values through.